The game currently offers only three lifelines: fifty-fifty, phone a friend and audience poll. Players should also be able to swap the current question for a different one, or skip a question entirely. Without these, the game's lifeline set is incomplete.

ComponentRegistrar hands each lifeline instance to the GameController through addLifeline, one call per lifeline. Right now it registers FiftyFiftyLifeline, PhoneAFriendLifeline and AudiencePollLifeline. Any new lifeline classes in the components package do nothing until they are registered here. So after writing a flip lifeline and a pass lifeline, I add one addLifeline call for each, following the existing three, and import both classes. I keep using the same registration spot. Wiring them up anywhere else would split lifeline setup across two places.

The registration order probably decides how the lifelines are listed or indexed by the controller. That needs a check. Appending the new ones last keeps the positions of the existing three unchanged. A flip needs the controller to be able to pull a replacement question, and a pass needs it to advance without a scored answer. I still need to confirm those controller paths exist. A test should check that the controller ends up with five lifelines, the new ones after the original three.